The Robolectric test helper that sets up a fresh "process" between tests and opens activities falls short for the coming tests of the mine tab, app lock, upgrade, message alerts, caller ID and company Wi-Fi. Several manager singletons keep their state from one test to the next, so tests leak into each other. Activities can also only be opened from intents that name a component, not from intents that name an action. Each test should start clean, and opening an action-only intent should work.

Right now newProcess clears only the SharedPreferencesUtils and EventBus static instances, then grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. open casts the class named by intent.getComponent() and builds it with Robolectric. The new mine-tab tests use MsgNoticeUtil, AppLockManager, CallManager, WifiAutoConnectManager, AppUpgradeManager and VAppManager. These probably hold lazily created static singletons that capture a context, listeners or flags. If so, a lock or upgrade state set in one test would carry into the next, because Robolectric gives each test a new Application but the static fields survive.

I'll extend the existing reflective reset with each class and its field name: "instance" for MsgNoticeUtil and VAppManager, and the named fields for the others. The field names need a careful check against each class, since a wrong name makes reset throw before any test runs. That at least fails loudly. I'm staying with the reflection pattern already in this file rather than adding test-only reset methods to production classes.

For open, some flows start activities by implicit action, for example from a notification or a settings entry. getComponent() is then null and the current code would throw a NullPointerException. When the component is missing, I'll resolve it through the application's PackageManager and set it on the intent. If nothing resolves, getComponent() stays null and the same NPE happens, which is acceptable for a test helper. A test should open an action-only intent and get the expected activity, and singleton state set in one test should not appear in the next.